On the bank card list screen, a user with no saved cards sees a blank page with no empty-state message. Once a card is added, the screen should leave any empty or placeholder state and show the list. Users need clear feedback in both cases.

When the card list loads, the code calls showContent() and, if cards is null or empty, only hides cardList. Nothing tells the user that there are no cards, so the screen is simply blank. stateView already drives the screen's other states, so I will have it show the empty state in that branch with setViewState(2). I still need to check that 2 is the empty value in stateView's convention, because the number is not self-explanatory. Adding a separate empty-message view would copy what stateView already does.

That change creates a second problem. If the user adds a card while the empty state is up, onStoredCardEvent (when the action is 1) makes cardList visible and calls addCard, but stateView stays on the empty state. It may cover the list or sit beside it. Calling showContent() first in that handler should clear it, assuming showContent resets stateView, which I still need to confirm. A test should pin down three things: the empty state appears when cards is null and when it is an empty list, adding a card afterward leaves the content state with the list visible, and a non-empty load still shows the items.